The action handlers still log through the in-house Logger2 wrapper, sometimes via `Logger2.forest`, sometimes directly. We want all delegate-dispatch logging to go through Timber instead, so logging is consistent across features. Each message's text and severity should stay as it is today.

RailwayStationsActionHandler matches the incoming action against the `delegates` map by class name and takes the first hit. It logs through `Logger2.forest.info` when a delegate handles the action and through `Logger2.forest.wtf` when nothing matches, in which case the action is only logged and dropped. Across these handlers and dispatchers Logger2 is called in mixed styles: `forest.info`, `forest.verbose`, `Logger2.d`, `Logger2.info`. We want one logging entry point.

The fix is a direct swap to `timber.log.Timber`. I map each level by name: info becomes `Timber.i`, verbose becomes `Timber.v`, d and w keep their letters, wtf stays wtf. The message strings stay identical, and so does the dispatch logic: the filter, the first-match rule, and the drop when nothing matches. Only the import changes besides the calls. The sibling generated handlers and dispatchers need the same edit. Once nothing references the `logging.Logger2` import anywhere, the dependency can probably be dropped, though that needs a look. A test could plant a Timber tree and check that a matched action logs at info level and an unmatched one logs via wtf.